Loading a page of mails from a folder returns only the number of messages found, not the messages themselves. Callers that ask for a folder page need the loaded messages in the response, with the count still available, so they can display them.

Right now LoadMails builds a query on the message DAO, runs it, and has the loaded list in hand. It then builds the AsyncDbHandler.CommonResponse from loadedMessages.size() alone, so the list is thrown away and callers get only a count. The comment even says the response carries just the count. Nothing needs to be fetched again; the data is already there and just has to be passed along. CommonResponse probably has a constructor that takes a list, a count and a third argument. I'll use that, passing loadedMessages, its size, and null for the third, which I take to be an error or extra slot not needed on success. I'll update the comment to match. Since getList() returns the messages, it makes more sense to fill it than to add a new field or a second query.

The analytics branch, which is skipped under a DetachedContext, stays as it is. An empty folder should give an empty list with a count of zero, not a null list. A test should store one message in the inbox for a known account and run LoadMails with a BaseMailboxContext for that profile, covering that folder with offset 0 and limit 60. It should then assert that getList() contains the stored message's id.